Some database loaders and their injected function parameters carry a stray "S" or "ResultS" suffix, such as the class-details and class-reminder loaders. That suffix elsewhere marks streams, but these return a plain Single or Completable, so the names mislead readers. Names should describe what the functions actually return.

In classesAppModel, the parameter dbLoadClassDetailsResultS has type (Long) -> Single<ClassesDetails> and is called only inside the load on ChooseClassDetails events. Nothing about it is a stream or a result wrapper, and its sibling parameters, dbLoadClassesDetails and dbLoadUpcomingClassesDetails, have no suffix. The backing function on PerfectGymDb, loadClassDetailsResultS, is a plain Single.fromCallable. The same mistake shows up in settingsAppModel and its db helpers, loadClassReminderDialogSettingsS and saveClassReminderSettingsS. I'm renaming them to dbLoadClassDetails, loadClassDetails, and the settings names without the S. I'm not changing the types to fit the names, because the Single and Completable signatures are correct.

This is a pure rename with no change in behaviour. The call sites that wire these lambdas, probably the app-level composition and any tests that pass fakes by named argument, must be updated too, or they won't compile. Existing tests for loading class details and saving reminder settings should pass unchanged. There is no new behaviour for a test to pin down.